The generated binding classes for our layouts (for example ActivityPlayVideoBinding and the other activity, fragment and item bindings) import two classes with unclear names, e_2 and g_2, from the androidx.databinding package. They read a field of one into a variable of the other before delegating. This makes them hard to read and tied to unclear internals. They should use the library's standard public API for the default binding component, with inflating and binding behaving exactly as before.

Every static bind and inflate overload in these binding classes that takes no component begins by reading g_2.a into a local of type e_2, which the comments describe as a read whose result goes unused. It then delegates to the overload that takes an explicit component, passing null. The names e_2 and g_2 are unclear. From where they sit, they probably mean the default DataBindingComponent and the static accessor DataBindingUtil.getDefaultComponent(), which is how the default component is normally read. So I'll import DataBindingComponent and DataBindingUtil, type the local as DataBindingComponent, and call getDefaultComponent(). The null component passed to the delegating overloads stays as it is, so binding and inflating behave as before.

I could simply delete the unused read. But one of these classes says in a comment that the static read is kept for class initialization, so I'd rather keep an equivalent read than change when anything gets loaded. The default component may be null when none is set. Since the value is never used, that doesn't matter. The same pattern appears in many binding classes, including ActivityVipBinding, ActivityVipBuyBinding, FragmentMainWisdomBinding, ActivityCourseCardBinding, ActivityMainBinding and ViewMedItemBinding, and all of them need the same edit. Afterwards, the project still needs a search for any remaining references to e_2 or g_2. A test should check that each inflate and bind overload still returns a binding for the right layout, and that attachToRoot with a null root still leaves the view unattached.